The Room DAO interfaces and callback interfaces mark nullness with project-local annotations named NonNull2 and Nullable2. They are imported from a bare `annotation` package, and in at least one DAO from a `nullness` package. These are not the annotations that Android lint, Kotlin interop and the rest of the toolchain recognise. So the nullness contracts on these interfaces are probably invisible to those tools and inconsistent across files. The DAOs and callbacks should carry the standard AndroidX nullness annotations, with the same meaning on every parameter and return type, so that the contracts are honoured everywhere.

In CardInfoDao every reference parameter and every reference return carries NonNull2 from `annotation`. That covers insert, updateUrl, updateUrlAndName and deleteByIds, plus the Flow results of observeCount, observeAll and observeByPrivateStatus, and the results of getById and getAll. The other DAOs follow the same pattern: WebSiteDao imports NonNull2 from `nullness`, while BookmarkDao and HistoryDao also use Nullable2 on getByUrl. The callback interfaces in app.callback do the same. Because these names are unclear local types rather than androidx.annotation ones, lint and Kotlin callers probably treat the types as platform types, so the contracts have no effect.

I am swapping each import for androidx.annotation.NonNull, and androidx.annotation.Nullable where Nullable2 appears, and renaming every use. I keep exactly the same positions and the same non-null or nullable meaning. That keeps the change mechanical and reviewable, and it changes no SQL, conflict strategy or method signature. The other option is to teach the tooling about the custom annotations, but that keeps two names for one concept and still differs between packages.

One spot needs attention. getById in CardInfoDao is declared NonNull, yet Room returns null when no row matches, and the equivalent getByUrl methods are Nullable. I am keeping the existing contract for now, but it still needs a look. With the new annotation, lint may now trust a claim that can be false.

The androidx.annotation dependency must be on the classpath of every module that uses it. I also need to find all remaining references to NonNull2 and Nullable2 in the files not yet touched, and then decide whether the old annotation types can go. For tests, a build that compiles with the old packages absent proves nothing still references them. A Kotlin caller passing null to insert should get a compile-time error.